If a user starts connecting to one Bluetooth device and then quickly connects to another, or cancels, the first background connection attempt can still finish later. It then overwrites the current socket and state, or resets the state to "none" while a newer attempt is in progress. A socket that fails during connecting is also left open. Connecting should follow only the latest request, and abandoned sockets should be closed.

Right now connect() calls stop(), sets STATE_CONNECTING and starts a thread. That thread creates an RFCOMM socket and blocks in connect(). When it returns, the thread takes the lock and installs the socket, output stream and STATE_CONNECTED without checking anything. On IOException it sets STATE_NONE without checking either. So a slow, stale thread can replace a newer connection or clear its state, because stop() has no means of telling an old thread that it has been superseded. On failure the half-built socket is also never closed. My fix is a generation counter, attempt, which stop() increments. Every connect() goes through stop(), so each thread captures its own myAttempt right afterwards. Under the lock, a thread whose attempt number no longer matches closes its socket and returns instead of installing it. In the failure path, state is reset only if the attempt is still current.

I chose a counter over comparing state or socket references. State alone cannot tell two connecting attempts apart, and the pending socket is not stored in a field. In the catch block the socket can be null when createRfcommSocketToServiceRecord itself throws, so closing it needs a null check and its own try. Closing the stale socket in the success path can throw IOException, and the outer catch then runs. That path closes the socket again, leaves state alone and still calls onConnectionFailed. That is probably acceptable, but I want to look at it. A stale failure still notifies the listener. A test should check that a superseded connect never becomes the active socket, and that it never resets the state of a newer attempt.